In `DatabaseAccess.updateHomework`, the due date normalized to noon is held in a variable called `dueDate2`, which says nothing about what it contains. Give it a name that says it is the noon-adjusted date, so readers do not confuse it with the raw `dueDate` parameter. Behaviour must stay exactly the same.

Right now `updateHomework` passes the incoming `dueDate` through `MainActivity.getNoonMillis` and keeps the result as `dueDate2`. That value then goes to `database.updateHomework` and to `changedEntry.setDueDate`. The raw `dueDate` parameter stays in scope next to it. With two near-identical names, it is easy to reach for the wrong one, and that would quietly store a timestamp that is not normalized to noon. I'll rename the local to `noonDueDate`, so each use shows that it is the normalized value.

I'm not reassigning the parameter itself, because keeping the raw input separate is clearer. This is a pure rename inside one method. The variable is local, so nothing outside the method needs changing. Every existing use gets the new name, and the computation and call order stay as they are. No new test is needed. Existing tests that check the stored due date is normalized to noon should still pass unchanged.